The SDK's loading-mode checks compare against bare integers. The banner view and the mediation code both test the loading mode against 5 to decide whether to auto-load, the settings default to 2, and the load timeout switches on 0 to 4. Nobody reading these spots can tell which mode is meant, and a renumbering would silently break them. I want every loading-mode check to use the named modes so intent is readable and the compiler can catch mistakes. Auto-load behaviour must stay exactly as it is: manual mode still never triggers an implicit load.

Right now the banner view decides whether to load on its own in four places by testing `CAS.settings.loadingMode != 5`. That happens at the end of `init` (outside edit mode), in the attach path when `wrapper` is null, in the manager setter when the manager changes and `isAdReady` is false, and in `destroyAndLoadOnSizeChanged`. A nearby comment explains that mode 5 means manual, but the literal says nothing by itself. The mediation controller has the same checks in `onPreviousManagerChanged`, `autoLoad` and the retry path of `onLoadFailed`. `SettingsLoader.timeout` switches on 0, 1, 3 and 4. The cause is that the mode is handled as a raw number everywhere, and each site has to know the numbering by heart.

I will express each of these checks as a comparison against `LoadingManagerMode.Manual`. In the banner file that means importing `LoadingManagerMode` and replacing the four literals. I am deliberately not collapsing the four checks into one helper such as a `shouldAutoLoad()` method. The manager-setter check also depends on `isAdReady`, and keeping each condition inline keeps this change purely about naming, so the call graph does not move. The explanatory comment about mode 5 can stay, because it still describes what manual mode does.

The path after an ad ends is different. It detaches `agent.loadListener`, reports error 3 and calls `loadNextAd()` without any mode check. I am leaving that path alone, because it is existing behaviour and not a literal that needs a name.

While I'm in the file I'm making a few local simplifications. `destroyAdViewAndCallError` receives its `AdError` inline instead of through a temporary `error` in three places. `handleOrientation` calls `size.isValidOrientation` directly instead of copying `size` into `adSize`. The "AS Studio" comments become "Android Studio". None of these should change behaviour.

The error codes and messages stay the same: 1 for the disabled placement, 101 for the size change, and 3 for the ended ad. In `onBannerReady`, the check that stops a `LastPageView` from replacing a real banner now reads the view through `agent` rather than `details` on both wrappers. I need to check that `BannerWrapper` exposes `agent` with the same `view`, which probably comes with related changes elsewhere.

Other code has to move in step. `AdsSettingsImpl.loadingMode` defaults to `LoadingManagerMode.Optimal` instead of 2. The timeout `when` matches the named modes, and anything else, including manual, still falls to the 50-second default. The controller, now `MediationController` instead of `MediationManager2`, uses the named mode in its three checks, and its `addStatusHandler` becomes `notifyAdStatus`. The consent, CCPA and audience mappings in `AdsSettingsImpl` get named statuses the same way. If `loadingMode` is declared with a non-Int type on `AdsSettings`, integrators who assign raw numbers will need a look, and any plugin bridges that pass an Int through also need checking.

Tests should pin down the following. With `loadingMode` set to manual, `loadNextAd` is not called from `init`, from the attach path with no wrapper, from a manager switch, or from a size change. With any other mode it is still called from each of those. When an ad ends, the next load starts regardless of mode. The `LastPageView` guard still keeps a real banner in place. `SettingsLoader.timeout` returns the same values for each mode as before, and `autoLoad` and the failure retry still do nothing in manual mode.